The user search in the user list screen sometimes shows results for text the user has already changed. Each keystroke fires a request, and whichever response arrives last wins, even a stale one. Also, when a search times out, the progress indicator stays up forever. The list should always match the current search box, and the spinner should go away on timeouts.

Right now doSearch shows pDialog and enqueues getUsers(query, targetUserId) on every keystroke, and nothing cancels earlier calls. onResponse replaces users with any successful, non-null body, so an older, slower request can overwrite newer results. I could cancel the previous Call, but keeping a reference across calls is more state. Instead I capture the query at send time in a final local, sentQuery. In onResponse I return early if it no longer equals the current query field. A late response for the same text as now is still accepted, which is fine because it matches the box.

In onFailure, a "timeout" message skips ErrorUtils.handleFailure, and that call is probably what hides pDialog on the other failures, so on a timeout the spinner stays. I keep showing no message for timeouts, but hide pDialog myself. I guard this with getActivity() != null, since the fragment may already be detached. A test should type two queries, answer the first one last, and check that the list follows the second. A second test should check that pDialog is GONE after a timeout.